Deleting a service currently corrupts its row. The delete marks the service as status 'D', but it also overwrites service_name with the service id, so the original name is lost for reporting and for any later reinstatement. Separately, when inserting a service or updating a service's WSDL fails, the code throws a DBException but leaves whatever it already wrote on the connection uncommitted and un-rolled-back. Deletion should change only the status. A failed write should leave the database untouched.

The delete method builds an UPDATE that sets both service_name and service_status. It binds serviceid to the first placeholder, "D" to the second, and serviceid again to the WHERE clause. The comment above it says the intent is only to flip the status to 'D' so the active-status queries skip the row. Writing the id into service_name looks like a leftover mistake, and nothing about a soft delete calls for it. I am narrowing the statement to set only service_status and renumbering the bindings to 1 and 2. The method still returns the update count unchanged, so 0 still means there was no such id.

In the insert path near the top, and in updateServiceWSDL, the catch blocks log or wrap the exception and rethrow it as a DBException, then the finally block closes resources. Nothing undoes the partial work. I will add a small private helper that rolls back when the connection is non-null and swallows any error from the rollback itself. I call it just before each throw. It has to tolerate a null connection, because getConnection can fail first, and a rollback failure must not replace the original exception the caller sees. Whether these connections run with autocommit off still needs checking. If they don't, the rollback does nothing useful but does no harm either.

Tests should check that deleting a service keeps its name and sets the status to 'D'. They should also check that a WSDL update or an insert that fails partway leaves no changed rows and still throws a DBException whose cause is the original exception.